Several screens still wrap values in explicit casts that the types no longer need. Examples are the dp-to-pixel results used for dialog and popup sizes, the current-activity lookup in the crash handler, and the cached logged-in info read in the bind-bank-card and forced-ID-verification flows. The casts clutter the code, trigger redundant-cast warnings, and the comments beside them warn about a cast failure that can no longer happen, which misleads readers. I want these call sites cleaned up so they read naturally. Sizing, restart handling and the additional status sent when registering a member must behave exactly as before.

In the bind-bank-card fragment, the error-message layout width and the supported-bank dialog width are both computed by casting the result of `AppApplication.convertDpToPixel` to int. Each is then clamped with `Math.min` against 90% of the screen width. Before I drop those casts I should confirm that `convertDpToPixel` is declared to return an int. The same cleanup applies in the league popup and the navigation window. In the navigation window, `rlMainMenu.getWidth()/2` is already integer division, so its cast does nothing.

The more meaningful spot is the additional-status read. Today it casts `KuCache.getInstance().getLoggedInInfo().object` to `GetLoggedInInfoResp` before calling `getAdditionalStatus()`. The comment warns that the cast fails if the cache holds something else. Removing the cast only compiles if `object` is statically typed as something that exposes `getAdditionalStatus()`, so I need to check how that cache wrapper declares its field and change it if needed. Once the call is typed, the only remaining failure is a missing cached value. I'll reword the comment to say only that the call fails when nothing is cached, and drop the `GetLoggedInInfoResp` import where it is no longer used. The forced-verify fragment reads the same value in two places, `onBackPressed` and the submit path, and gets the same treatment, including its comment.

In the crash handler, `AppApplication.currentActivity().get()` is cast to `Activity`. That cast can go only if `currentActivity()` returns a reference typed to `Activity`, which I should check. The null check and the `instanceof MainActivityKt` test after it stay as they are.

I'm deliberately not adding null handling around the cached logged-in info. That would change behaviour, and the goal here is a pure cleanup. Because the casts are no-ops on values of the right type, there is nothing new to test at runtime. The build should succeed without redundant-cast warnings at these sites, and the pixel widths and the `additionalStatus` passed to `RegisterMemberAdditionallyReq` should match what the code produces today. Other files change as well, so I'll also check that every remaining caller of the cached info still compiles.